When `scaleBitmap` is asked to scale a bitmap to the size it already has, it can return an unusable, recycled bitmap, and callers crash or draw nothing. Scaling should always hand back a usable bitmap, whether or not the size actually changes.

Right now `scaleBitmap` builds a scale matrix from the new and current sizes, calls `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false)`, and then recycles `origin` if it isn't already recycled. That call can hand back the very same instance it was given. This probably happens when the matrix is the identity, meaning the requested size equals the current one. In that case `newBM` and `origin` are the same object, so we recycle the bitmap we are about to return.

The fix is to recycle `origin` only when `newBM` is a different object. Comparing references is simpler than working out in advance when the size is unchanged. It also covers any other case where `createBitmap` decides to reuse the source. Callers still must not touch `origin` afterwards unless it was the thing returned, so I'll update the doc comment to say that.

A test should pin down two things. Scaling to the same dimensions must return a bitmap that is not recycled. Scaling to a different size must still recycle the original.